The video list screen is hard to read and does not match the Android support library APIs it relies on. It calls the action bar, the tab layout, the view pager and the tab listener through single-letter methods such as g().b(...), tabLayout.a(...) and tab.c(), whose meaning is unclear. It also takes ContextCompat and EventBus from an unnamed package. I want this screen, and the adapter and helpers around it, to use the real support library and greenrobot EventBus calls. The behaviour should stay the same: the title, the two tabs and the tab/pager sync. The goal is code that builds cleanly against real libraries and that others can maintain.

Today VideoListActivity sets the toolbar as the support action bar and then calls g().b(R.string.title_activity_videos) and g().a(2131492864). From context these set the title and the icon. setupTabs adds two tabs through tabLayout.a(tabLayout.a().c(...)), one for category_latest and one for category_popular. It passes f() and the tab count to TabsPagerAdapter and links the pager and tabs with viewPager.a(...) and tabLayout.a(new OnTabSelectedListener { a, b, c }). None of these names can be checked against the support library, and ContextCompat and EventBus come from an unnamed package instead of their real homes.

The fix is to use the public names. The title becomes getSupportActionBar().setTitle and the icon getSupportActionBar().setIcon. For tabs I use addTab, newTab and setText. The pager gets addOnPageChangeListener with TabLayoutOnPageChangeListener, and the tabs get addOnTabSelectedListener. The listener overrides onTabSelected, onTabUnselected and onTabReselected, and reads tab.getPosition(). The adapter gets getSupportFragmentManager(). ContextCompat moves to android.support.v4.content and EventBus to org.greenrobot.eventbus. I could add thin wrappers that keep the short names, but that leaves the unclear names in place, so I call the library directly. The icon stays a raw resource number, 2131492864. Changing it is not part of this work.

The change has to land together with several other files, or the build breaks. TabsPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The anonymous listener is only a valid subclass if its three methods match the interface names exactly. VideoListActivity_ViewBinding has to use butterknife.internal.Utils. VideoListAdapter has to register with EventBus.getDefault() in its constructor and unregister in onDetachedFromRecyclerView, and it needs @Subscribe(threadMode = MAIN). VideoPlayerActivity has to post its videoLike and videoUnlike events to that same default bus. If the poster and the subscriber used different buses, likes would stop showing up in the list. The notify calls become notifyItemInserted(0) and notifyItemRemoved(position).

On edge cases: the adapter only returns fragments for positions 0 and 1, and getItem returns null for any other position below the count. setupTabs adds exactly two tabs before reading getTabCount(), so the count and the fragments still agree, as long as the tabs are added before the adapter is built. The two listeners are both needed for the two-way link. I keep both and keep their order.

A test should check that the screen shows the videos title and two tabs with the latest and popular labels. Tapping the second tab should move the pager to page 1, and swiping the pager should select the matching tab. For the adapter, posting a videoLike event to the default bus should put the song at index 0. After the adapter detaches, it should no longer receive events.